On the demo screen, an amount that is not a plain int, for example "2147483648" or anything larger, makes the pay button throw and crash the demo. It should instead refuse the amount with a toast and not start the payment, so testers can recover.

In ABCSdkDemo the pay-button branch calls Integer.parseInt on the amount text whenever it is not empty. Text outside the int range throws NumberFormatException, and nothing catches it, so the click handler fails. The existing comment even uses "2147483648" as the example. I catch the exception right at the parse, show "Demo: 请输入正确的金额" and return before any pay call. I prefer this to clamping the value or parsing as a long, because a wrong amount should be refused, not quietly changed. Both pay buttons share this branch, so one guard covers both.

The PayTest scenario should then enter "9999999999" into abc_demo_money and click paymentBtnOne. It should assert that no activity was started, using getNextStartedActivity returning null, and that the latest toast is exactly that message. This needs the assertNull import.